The `_ViewBinding` classes for the activities, starting with `AboutActivity`, look up their views through a project-local `unnamed.ViewFinder` helper. Butter Knife's own internal utilities already do the same job. I want these bindings to use the library's lookup instead, so there is one standard source of view-finding behaviour and error messages.

Today `AboutActivity_ViewBinding` finds `tvTitle` and `tvVersion` with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description string and the expected class. It finds the back row `rl_back` with `ViewFinder.findRequiredView`. The back view is kept in `viewBack` so that unbind can detach the `AboutBackClickListener`. Butter Knife's `butterknife.internal.Utils` offers methods with the same names and, probably, the same argument order, so the switch only changes the call receiver and the import. The descriptions, ids and listener wiring stay as they are.

The same swap is needed in the sibling bindings: Album, UserAgreement, Tag, StrategyAdvice, Web and Detail. Once nothing imports `unnamed.ViewFinder`, it can probably go, but I still need to check that no other code uses it. I also need to confirm that `Utils` exists in the Butter Knife version on the classpath. A test should check that the views resolve to the right types, and that a missing id still fails with a message naming the field or method.